In the mesh count code, the list of ring nodes that are online and not relays is called "meshPeers". That name suggests on-mesh peers, yet the whole list feeds the via-internet count. The name should say what the list holds so the counts read correctly.

Today MeshCounts.of keeps the ring nodes that are online and not relays. Nodes with hops equal to 1 are counted as onMesh and those above 1 as beyond. onMesh is taken off direct and beyond off viaMesh, each floored at zero, and the whole filtered list's size becomes viaInternet. Calling that list meshPeers misleads: it looks like the mesh subset, when onMesh is only part of it and every member counts toward viaInternet. A node with hops below 1 lands only there. The filter is on online status, so onlinePeers names the list by what it is. I am keeping the logic and just renaming it, because any change to the arithmetic would change the counts.

This is naming cleanup in the same spirit as the controller's clarified meshNodes comment. Since the counts must not change, a test should pin them. Offline and relay nodes should be excluded. A hops-0 node should count only in viaInternet. Direct and viaMesh should clamp at zero when ring nodes outnumber them.